When an OAuth callback carries a plain word like "denied", the callback parser sometimes turns it into unreadable garbage. It does this because the word also happens to be valid base64. Plain values should come through unchanged, so that error reasons and similar fields stay readable for users and logs.

Right now `tryDecode` URL-decodes the input first. If that changes nothing, it falls back to `decodeBase64`, and the input comes back unchanged only when `decodeBase64` returns null. A short alphabetic word such as "denied" is valid base64, so `decodeBase64` succeeds and hands back a string built from arbitrary bytes. That string probably contains replacement characters (U+FFFD) from malformed UTF-8, or control characters. The parser then reports this junk in place of the word. The base64 fallback still has to stay for callbacks that really are encoded, so I want to keep the decoded result only when it reads as text.

My plan is to reject the decoded string if any character is '\uFFFD', or is an ISO control character that is not whitespace. In that case I return the original input. Newlines and tabs stay allowed, since decoded JSON may contain them. The heuristic is imperfect: some bytes can still decode into printable but meaningless characters. The doc comment should explain why the check exists. Tests should show that "denied" comes back unchanged, that a real base64-encoded text payload still decodes, and that percent-encoded input still takes the URL-decode path.